The event dispatch in SwitchingSuspendLambda2 walks its listener lists (participants, emitters and handlers) through a project-local `Lists` helper to take snapshot iterators. Several other files are also dropping this helper in favour of the Kotlin standard collection functions, and this file still relies on it in every branch of the `when (event)` dispatch. The wanted outcome is that this dispatch stops depending on the helper while keeping exactly the same behaviour. Each branch must still iterate over a snapshot of its list, so a listener list that changes during notification does not break or skew the walk.

Right now every branch of the `when (event)` block in SwitchingSuspendLambda2 gets its iterator from `Lists.snapshotIterator(...)`, passing in `participants`, `emitters` or `handlers`. The comment above the block says that each branch walks a snapshot of the list it notifies. That is the property I have to keep. Some branches only cast each element to `MeetingListener`. Others call `controller.setState(...)` with a `CallStatus`. The emitter and handler branches throw `IteratorErrors.nextError(...)` as soon as the snapshot has any element.

The need is consistency. The same helper is being swapped for Kotlin stdlib equivalents in the other files that change alongside this one. `Lists.of` becomes `listOf` or `CollectionsKt.listOf`, `Lists.singleton` and `Lists.singletonList` become `listOf`, and `Lists.EMPTY` becomes `CollectionsKt.emptyList()`. This file is Kotlin and calls `snapshotIterator` more than twenty times, so it is one of the heavier users.

The stdlib replacement that keeps the snapshot meaning is `list.toList().iterator()`. `toList()` copies the current contents into a new list, and iterating that copy is unaffected by later edits to the source. `iterator()` on the live list would be the shorter choice, but it would drop the snapshot. Any `setState` that leads to a listener being added or removed while the loop runs could then throw ConcurrentModificationException or skip elements, depending on the list type. `participants`, `emitters` and `handlers` are probably mutable collections, given that `emitters.clear()` is called in the LEFT branch. So the copy is not optional. I'll also keep the explicit `while (iterator.hasNext())` loops and the `hasNext()`/`nextError` checks as they are, rather than rewriting them as `for` loops or `forEach`. That keeps the change mechanical and avoids shifting how each branch behaves.

Edge cases: an empty list gives an empty copy, so `hasNext()` is false and nothing throws, which matches the current guard. Branches that take two snapshots of the same list in a row, such as `MeetingInitialized` with `emitters` and `StreamEvent` with `handlers`, each need their own `toList()` call so each check sees the list as it is at that moment. I won't share one copy between them. In `MeetingRoomJoined`, the participants loop runs before the emitters snapshot is taken, and that order has to stay. `toList()` on a collection typed as `Any` elements is fine because each element is still cast to `MeetingListener` at the `next()` site.

Beyond the branches shown, I should search the rest of this file for any other `Lists.` use. If none is left, the import of `Lists` can probably go so the file builds without the helper. I also need to check whether anything else in the project still calls `snapshotIterator` before the helper itself can be deleted. That belongs to the wider cleanup, not to this file.

For tests, I want to pin down that dispatching an event while a listener mutates `participants` during the callback (for example in the JOINING or LEFT branches, which call `controller.setState(...)`) neither throws nor visits elements added mid-walk. I also want to confirm that every participant gets the expected `CallStatus`, for instance `ConnectionStatus.CONNECTED` on `MeetingRoomJoined`. A further test should check that a non-empty `emitters` or `handlers` list still leads to the `IteratorErrors.nextError` throw, and an empty one does not.